The top-up test stops once PaymentFinishActivity appears, then prints the screen and goes straight to the server's transaction records. It never checks that the user sees the plugin's success message. It should wait for that text and assert it, so the test proves the user is told the top-up succeeded.

Right now the test taps OK and waits until the current activity is a PaymentFinishActivity. Then it calls host.settle(), prints host.screen() as a debugging aid, and only checks the server state for a "topup" transaction. Reaching the finish activity does not prove that the confirmation text is shown. The health-fund plugin probably fills in its result text only after the server confirms the transaction, so one settle may run before that text appears.

I will look up R.string.payment_topup_success and wait with host.waitFor until the screen contains it. Then I read the screen once, print it, and assert that it contains the success string. That way a failure message shows exactly what was on screen. I am not asserting on the return value of waitFor: asserting on the captured screen gives a more useful failure message. The checks on the server's transactions stay as they are, in the synchronized block.